The widget update task still depends on two helpers whose role is unclear: an `ActivityRef` wrapper for the activity it is given, and `FrameFilter` for reading the HTTP response. This coupling makes the code harder to follow and to build. The task should take a plain AppCompat activity and read the response with standard library behaviour, with no change to what it does.

Right now the secondary constructor of `WidgetUpdateTask` takes an `activityRef` typed as `ActivityRef` and passes it, together with the manager, component name, note store and event title, on to the primary constructor. Inside the network block, `FrameFilter.readAll(bufferedReader)` turns the response into a string. Read or parse failures there are swallowed, leaving `responseContainer` unchanged. I want to type the parameter as `androidx.appcompat.app.AppCompatActivity` directly and use Kotlin's `bufferedReader.readText()`. It already returns the full text, so a custom reader helper adds nothing. With that, both imports can go.

The primary constructor's activity parameter probably needs the same type, and every caller has to pass an `AppCompatActivity`; I still need to check those. I also need to make sure `readText` keeps the same semantics. `FrameFilter.readAll` might strip or alter line endings, and that could matter for JSON parsing. Exceptions still land in the existing try, so the swallow-on-failure behaviour stays. A test should feed a multi-line JSON body through the reader and confirm the parsed title matches. It should also check that a missing key still yields "" through `optString`.